In the game result popup, once the opponent has left, the "play again" button correctly shows "对方已离开" and is disabled. But a countdown that is still running keeps overwriting that label every second. The label should stay on "对方已离开" once the opponent leaves.

Today every EVENT_KEY_FIVE_CHEESE_INVITE_COUNTDOWN event launches a coroutine in lifecycleScope. It counts index from 10 down to 0 and writes "再来一局(Ns)" into tvOneMore, with a one-second delay between writes. When EVENT_KEY_FIVE_CHEESE_NO_ONEMORE arrives, the observer disables tvOneMore and sets its text to "对方已离开". Nothing tells the running loops about this, so the next tick overwrites the label. The comment already admits this.

I'm adding a local flag captured by both observers. The NO_ONEMORE handler sets it, and the countdown loop checks it in its while condition. That is simpler than keeping Job references and cancelling them. It also covers several overlapping countdowns at once, and it stops any countdown that starts after the opponent has left.

One edge case is already covered. A loop that has already passed the check and is still in its delay checks the condition again before it writes the label once more. So the check in the while condition already guards the write itself. I also still need to look at what the loop does after it finishes, since it may touch tvOneMore.

A test should fire a countdown, then NO_ONEMORE partway through, then advance time. It should confirm the text stays "对方已离开" and the button stays disabled.